The quiz view model and the screen that uses it have misleading names. A method called deleteQuiz does not delete anything: PlayActivity calls it just before it opens a quiz. Parameters named companionId actually carry quiz ids. The list getter does not say what the list holds. Local names such as animation2 and loadQuestions are also unclear, and there are leftovers like an unused App cast. All of this should read honestly, with behaviour left exactly as it is.

QuizViewModel holds a LiveData list from MessageRepository.getAllChats and exposes it as getQuizzes. getQuizzesFor(companionId) passes the id to getChatMessages, and the comment already says callers pass a quiz id. deleteQuiz(companionId) only calls saveSettings. PlayActivity calls it right before starting QuizActivity, so it records that the quiz was opened rather than removing it. The constructor casts the Application to App and never uses the result. I'm renaming rather than wrapping the old names, because deprecated aliases would keep the misleading vocabulary around. The list becomes pendingQuizzes / getPendingQuizzes. The parameters become quizId, the deleting method becomes markQuizOpened, and the unused cast and its import go. I'm leaving the repository's chat-flavoured method names alone, because they probably serve the chat side too.

Callers have to follow. PlayActivity switches to getPendingQuizzes and markQuizOpened. In the same pass its AlphaAnimation becomes blink, and loadQuestions becomes startInboxService, since it runs a UserActionTask rather than loading questions. In QuizActivity I'm dropping an unused txtScore lookup, a redundant TextView cast and a pointless String.valueOf around a string concatenation. None of these should change behaviour, so a test should pin that down. Opening a quiz should still trigger the same saveSettings call with the quiz's id. The pending list should still come from getAllChats. Answer keys should still be "answer" plus the question index.